The add-photo screen in the campaign flow calls helpers under names that no longer match the app's current APIs: image loading, the themed text colour for the app bar item, and the stock background. It should build and behave as before against the current names.

Right now AddPhotoFragment loads the preview through App.Companion.configureSdks(). It also reads the textOnBitmap attribute through u5.a_2.b, whose name is unclear, and fills stockImageProvider from StockBackground.companion.getInstance(). Sibling screens are being moved onto matching names at the same time: EditorFullFragment gets Companion.newInstance, fragment transactions use replace/commit, and CommonUtils gets INSTANCE. This fragment probably falls out of step the same way. Using a call named "configure SDKs" as an image loader is misleading. The loader I actually want is the shared Picasso instance, so getPicasso() is the right call. For the colour I use app.ui.ThemeColors.getColor with the same attribute and the same Color.RED fallback. For the stock background I use randomBackground().

The logic around these calls stays the same. Paths that don't start with "http" still get "file://" prepended, and the black placeholder and youtube_error drawable are unchanged. CreateCampaignActivity now reaches the factory as AddPhotoFragment.companion, and I still need to confirm the fragment exposes that field. A test should cover three things: a local path loads with the file:// prefix, the app bar text gets the themed colour or red when the attribute is missing, and a new fragment has a non-null stock image provider.